When a user edits the fuel temperature compensation setting, the value that gets applied is the one stored before the edit, not the one just typed. So every change lags one step behind. The setting should take effect immediately with the value the user entered.

In onPreferenceChange for the "FuelTempCompLite" key, the listener checks this.preference.getText() for emptiness and parses it into setup.fuelTempCompValue. This callback runs before the preference stores the new value. At that point getText() still returns the old text, so setup always receives the previous entry. The candidate value is only available as newValue. The fix is to read newValue.toString() for both the emptiness check and the Double.parseDouble call. The rest stays as it is: the NumberFormatException fallback to 0, the key comparison, and the checkPass flow.

The same pattern is in the sibling listeners for fuel speed, engine compression ratio, fuel level, and tank capacity, so I'm fixing them all the same way. newValue could in principle be null, which toString() would not handle. For an edit-text preference it is probably always a String, but I'd like to confirm that. A test should change the value from A to B and assert that setup.fuelTempCompValue equals B right after the callback. It should also check that non-numeric input still yields 0.